Fragments and presenters reach their host activity through an oddly named getActivity_2() instead of the standard fragment getActivity(). The name is unclear, and it does not match what every Android developer expects. The code should use the normal accessor consistently across the project, with no change in behaviour.

Today RefereeAreaPresenter casts mView to RefereeAreaFragment and calls getActivity_2() in two places. The first passes the result to Utils.checkIfInUsableTimePeriod, which decides whether to go on. The second builds the Intent for NotYetUploadGameActivity and passes it to startActivity on the host activity. The same accessor also shows up in WordsBookCatalogPresenter, RankFragment, BookDetailSeriesBookFragment and probably elsewhere. The standard getActivity() already does this job, so I'm switching each call site to it and keeping the surrounding logic as it is.

The rename has to land everywhere at once. It still needs checking whether getActivity_2 is defined in a shared base fragment and whether any caller remains, because a leftover call would simply fail to compile. Null handling does not change. turnToNotYetUploadActivity checks only that mView is non-null, not that an activity is attached. A test should confirm that the time-period check and the NotYetUploadGameActivity launch still get the host activity.